Several names in the game canvas and its menu canvas say the wrong thing. `lineNumber` actually holds a character offset into the current text. `loadSaveTime` sets up the state for arriving at a map. In the menu, `scrollable` is true when the dialog can no longer scroll. The names should match what the code does, so that readers and future edits don't misread the text-wrapping and scrolling logic. Behaviour must stay the same.

In `GameCanvas`, `wrapLine` starts at `lineNumber`, walks forward by character until it reaches a line break or the width limit, then skips a trailing `\r` and `\n`. So `lineNumber` is a character position inside `strings[index]`, not a line count, and `isLineEnd` compares it with the string length. I'll call it `textOffset`. `loadSaveTime(id)` sets `mapId` and calls `resetState`, and its own comment describes the state on reaching map `id`, so `loadMap` fits better. In the menu canvas, `scrollable` is set true when `rowDisplayCounter` is not over 10, and scrolling happens only when it is false. Its comment already says it is true once the dialog is shown to the end, so the name reads as the opposite of its meaning. `scrolledToEnd` matches.

This is a pure rename, with no change to conditions or values. Every caller has to be updated: the menu's dialog-drawing code resets the offset, the restore path calls the map loader, both scroll handlers test the flag, and the wrap-line test sets the offset directly. While I'm in the restore path, I'll rename the saved-coordinate temporaries `p1`–`p3` to `x`, `y`, `z`. I should search the project for any other uses of the old names. The existing `wrapLine` test just needs the new field name and should pass unchanged, which confirms the line breaks and width handling still behave the same.